When an ImageView is released, its bitmap is only recycled if the drawable is a Glide bitmap drawable. Plain Android bitmap drawables, for example those set straight from resources or code, are detached but their bitmaps never get freed. Release should recycle those too.

Right now releaseImageViewResouce pulls the drawable off the view and picks a bitmap to recycle. The first branch checks for GlideBitmapDrawable. The else-if branch then checks GlideBitmapDrawable a second time, so that branch can never match. Any other drawable, including a standard android.graphics.drawable.BitmapDrawable, falls through to the null case and is only detached. The duplicate looks like it was meant to cover the platform class.

The fix is to test for BitmapDrawable in that second branch and take its getBitmap(). That needs an import of BitmapDrawable. The Glide branch stays first, so Glide drawables keep their existing path. The ordering of detaching before recycling, which the doc comment describes, stays as it is. I'll reword that comment to say "bitmap drawables" rather than only Glide ones.

I should check whether a null or already-recycled bitmap is guarded further down. A test should set a BitmapDrawable on an ImageView, release it, and confirm the view no longer holds the drawable and the bitmap reports recycled. Non-bitmap drawables should still only be detached.